The once-card dialog has two problems. When the request for the user's once cards fails, nothing happens: the user gets no message and only sees an empty pager. Also, the dialog never releases its view bindings when its view is destroyed, so stale references to views outlive them. A failed load should tell the user that loading failed, and the view references should be cleared when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the return value. The fragment therefore keeps its bound view fields after the view hierarchy is torn down. For a DialogFragment that can be dismissed and re-shown, or whose view is recreated, that holds dead views. The failure callback in loadCards is empty, and its comment says outright that failures are silent and the pager is left without an adapter.

For the binding, I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call super, then unbind and null the field if it isn't null. The null check covers the case where onDestroyView runs without a successful bind. I'm choosing onDestroyView over onDestroy because it lines up with onCreateView, and the view can be rebuilt while the fragment instance lives on. One thing still needs checking: the HTTP callback might touch bound views after the view is gone. If the response arrives after onDestroyView, those fields will be null, so the success path probably needs an isAdded or view check. I should confirm that.

For the failure, I'll show a short "加载失败" message through b_2.A, which seems to be the project's toast helper, though the name is unclear and I'll verify it. The pager stays without an adapter, and I'll update the comment to say so. A test should show that a failed request displays the message without crashing, and that dismissing and recreating the dialog doesn't reach stale views.